The CoreManagerImplTest integration tests can hang forever. After synchronizing they wait in polling loops for resources to show up, and nothing limits that wait. If a node never delivers, the build stalls with no failure message. Each test clears the core manager afterwards, but resources stored by one test still sit in the resources manager singleton and can skew the counts of the next test. If the logging properties file is missing, the static setup does not fail cleanly, and the stream it opens is never closed. The tests should fail in bounded time, leave no leftover state, and handle the config file cleanly.

Today the static initializer gets "easycommons-logging.properties" from the context class loader and passes the stream straight to LogManager.readConfiguration. It never closes the stream. If the resource is absent, getResourceAsStream returns null, and that null goes into readConfiguration. I would rather not depend on whatever readConfiguration does with null. The catch block only handles IOException and prints "WARNING: Could not open configuration file", and that is the outcome the comment says is intended. So I'll use try-with-resources to close the stream, and when the stream is null I'll throw an IOException myself. A missing file then ends up in the same warning path, and the default logging stays in place.

The bigger problem is the waiting. One test polls every 200 ms while getNumberOfResources() is zero. Another polls every second until the count reaches 24. Neither loop has an exit condition except success, so a broken synchronization hangs the run instead of failing it. I'll add a start timestamp from System.currentTimeMillis() and a second condition that stops the loop after 20000 ms. I'm not adding a separate timeout failure, because the assertion already after the 24-resource loop reports the shortfall. Its comment claims the assertion always holds once the loop ends, which stops being true, so I'll reword the comment. For the 200 ms loop, I still need to check what follows it in that test and make sure a timeout turns into an assertion failure rather than a silent pass. The same unbounded loops appear in the sibling CoreManagerImplTest, where one waits for at least 11 resources. I'll bound those the same way so the two stay consistent.

I considered putting a JUnit timeout on each test. That would kill the test with a generic timeout error and skip the count-based message. It could also interrupt a test partway through, and I'd need to confirm the finally block still stops the node in that case. Bounding the loops keeps the existing diagnostics and leaves the finally blocks running normally. I'm using wall-clock elapsed time instead of an iteration count because the two loops sleep for different intervals.

For isolation, every finally block stops the node if one exists and calls CoreManagerImpl.getInstance().clear(). The ResourcesManagerImpl singleton, which the counts are read from, is never reset. Resources stored by an earlier test would let a later "at least N" check pass early, or inflate what it prints. I'll call ResourcesManagerImpl.getInstance().clear() right after the core manager is cleared in each finally, and update the comment to say managers, plural. This assumes ResourcesManagerImpl has a clear() that really empties its storage, which I should confirm.

To check the work, I'd run the suite with a node that never supplies resources and confirm each test fails after about 20 seconds instead of hanging. I'd run the tests in different orders to confirm the counts don't depend on earlier runs. And I'd remove the properties file to confirm only the warning appears and the tests still start.